Many callbacks in the app, LoginAction among them, return their "nothing" result through an unclear type, F7.B_2, with the value B_2.a. The wanted outcome is that they return Kotlin's standard Unit value, so the intent is plain and matches what Kotlin callers expect.

In LoginAction, the invoke-style method has two branches and both produce B_2.a. The first branch runs after the state flow is updated with a LoginViewState holding the "REG003" ApiErrorModel. The default branch keeps B_2.a in a local called unit and probably returns it after deciding between requesting the permission and launching the camera into a temporary file. B_2 is used throughout the codebase as the Unit singleton, but nothing in its name says so. The simplest fix is to import kotlin.Unit in place of F7.B_2 and use Unit.INSTANCE everywhere B_2.a appears, including the local, which becomes typed as Unit.

The same swap is needed in every other callback class that imports B_2 or writes F7.B_2.a inline. Those classes need kotlin.Unit added to their imports and each B_2.a replaced with Unit.INSTANCE. A compile should pin this down: any remaining reference to F7.B_2 shows up as a missed file. Behaviour must stay the same. That holds only if nothing compares the returned object by identity against B_2.a, and that still needs a look.